When imported deal-notice match items are split into valid and error lists, the loop spells out the "all four product codes are empty" test three separate times, once negated and twice directly. It checks product code, outside product code, agreement item code and UPC code each time. The result is hard to read, and one copy could be edited without the others and drift. I want the check stated once and reused, with exactly the same sorting of items and the same error remarks as today.

In the loop over `tempList`, each `EnquiryDealNoticeMidMatchBO` goes down at most one of three branches. If `impResult` is "0" and at least one of the four codes is present, the item goes to `dealNoticeMidMatchBOList`. If `impResult` is "0" and all four are empty, it is marked "1", given the "商品编码、外部商品编码、协议明细编码、upc码不可都为空" remark and put in the error list. If `impResult` is not "0" and all four are empty, that remark is appended to any existing remark and the item goes to the error list. The first branch writes the condition as a chain of `!isEmpty` joined with OR. By De Morgan that is the negation of the AND chain in the other two branches, so the three tests are consistent today. They are just verbose and easy to break.

I plan to compute a single `allCodesEmpty` boolean per item with `StringUtils.isAllEmpty` over the four getters, then branch on it. I need to confirm that whichever `StringUtils` this file imports has `isAllEmpty`. Commons Lang 3 does; Spring's does not. `isAllEmpty` treats null and "" as empty and does not treat whitespace as empty, which matches `isEmpty`. So blank-but-non-empty codes keep counting as present. Using `isAllBlank` would change that, so I avoid it.

Each of the four code getters runs only once now, which is fine for plain accessors. The branch order and remark strings stay the same. A test should cover three items: one with `impResult` "0" and one code set, one with "0" and all codes null or "", and one with a non-"0" result, no codes and an existing remark. It should assert which list each item lands in, plus its final `impResult` and `impRemark`.